BaseFragment still depends on unclear names: a host type `d`, a field `I` and a method `A1()`. It also imports AppUtils from an old location while the rest of the app is moving to a shared one. The fragment should work against the standard AndroidX fragment API and the consolidated AppUtils, so it builds the same way as the modules that now expect those types.

Today `onAttach` stores the context in `host` only when it is an instance of `d`, and the identity check after it reads `host`. `isUserVisible` returns the field `I` when `visibilityState` is 0, the path triggered by `setUserVisibleHint`, and otherwise calls `A1()`. The names are unclear, but their use points to known meanings. Other code is switching its casts of `d` to `FragmentActivity` and its `A1()` fragment-visibility checks to `isVisible()`. So I will type `host` as `FragmentActivity`, answer the hint branch with `getUserVisibleHint()`, and the other branch with `isVisible()`. I keep `visibilityState` as the switch rather than reworking how visibility is tracked, so behaviour does not shift. AppUtils moves to the `app.util2` import to match its other callers.

If the context is not a `FragmentActivity`, `host` stays null as before. How the identity check handles that still needs a look. The comment above the instanceof check still names type `d` and should be reworded.

A test should pin down three things: attaching to a `FragmentActivity` sets `host`, attaching to a plain context leaves it null, and `isUserVisible` follows the user-visible hint when `visibilityState` is 0 and `isVisible()` otherwise.